The autofit grid layout manager can end up with zero spans. This happens when minSpanCount is 0 and the available width (or height, for horizontal grids) is smaller than minItemWidth. The protected constructor also passes a span count of 0. GridLayoutManager does not accept a span count below one, so the grid can fail to lay out. The grid should always have at least one span.

Today the span count is computed as the floor of the larger of minSpanCount and the content size divided by minItemWidth. In vertical orientation the content size is the width minus the left and right padding. In horizontal orientation it is the height minus the top and bottom padding. The existing comment already admits that a minSpanCount of 0 with a tiny width gives 0 spans, and that 0 goes straight into setSpanCount. The protected constructor separately calls super with a span count of 0. I expect GridLayoutManager to reject anything below one, so both paths probably fail.

My fix is to clamp the final count to at least 1 in both orientation branches and to pass 1 from the constructor. I am deliberately not relying on callers to set minSpanCount of at least 1. That would leave the zero-width case, such as before the first measure, fragile, and a local clamp covers every input. I will update the comment to say the result is never less than one. Tests should cover a tiny or zero width with minSpanCount 0 in both orientations and expect one span. They should also confirm that the ordinary case still gives floor(width/minItemWidth), for example 3 for 1000 px at 300.